App-wide notifications go out through more than one event bus. The init chain's progress and error events ("application_start", "data_success_goods", "data_error_order", "account_info_success", the account error events) and the trade socket's order events go through a wrapper bus, and some screens register on it too. Screens that listen on the standard EventBus may miss these events, and registration may end up split across the two. Every post and unregister should use one shared default EventBus, so each subscriber hears every event. Event names, payloads and the points at which they fire must stay as they are.

Today the init manager posts every lifecycle event through EventBus2.getDefault(). That covers the start of the product load, success and failure for goods and orders, the overdue, forbidden and demo-expired account errors, "application_end" from the clearing path, and "account_info_success" once the chain is finished. The trade message handler posts WsEvent codes 2000 to 2005 the same way. Several activities and view models post strings such as "logout_guide_clear", "refresh_personal_info_data" and "notice_kline_setting_update" through it. The search activity unregisters from it in onDestroy, and the message activity reaches it through a get() accessor instead of getDefault().

The problem is that EventBus2 is probably its own bus, or at least a separate entry point, while at least some subscribers sit on the greenrobot default instance. If those are two instances, a post on one never reaches a subscriber on the other. Screens waiting for "data_success_goods" or a WsEvent would then never react. An unregister on the wrong bus would leave a destroyed activity still registered. I still need to look at EventBus2 itself and at every register call to confirm the exact split, but either way the aim is the same: one bus everywhere.

I could leave the call sites alone and make EventBus2 hand everything to the greenrobot default. That keeps a layer whose only job is forwarding, and it hides which bus a given post really uses. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is plainer and matches how the subscribing side already works. Each call site keeps its argument, so this is mainly an import and a receiver change. The manager currently names EventBus2 without an import, so it needs the greenrobot import added. The other files swap their EventBus2 import for the greenrobot one, except the trade message handler, which has no EventBus2 import and only needs the greenrobot import added.

Ordering has to stay exactly as it is, because some comments depend on it. productsReady is set to true before "data_success_goods" so listeners see the products as ready. endApplication() runs before "account_info_success" so listeners see state 0. state is set to 4 before "data_request_order". On failure, retryAfterDelay() runs before "data_error_goods" is posted. A few details need care. The 2002 event fires whether or not the position was already in the list. The 2000 event fires only once the position is really gone. The 205001, 201009 and 10100026 codes each post their own event and then still fall into the generic failure path. The one get() call in the message activity becomes getDefault(), which I assume returns the same default instance.

Beyond the files I have open, every remaining EventBus2 reference has to move as well: posts, register and unregister calls, isRegistered checks, and any sticky events. Otherwise the split just moves elsewhere. Each subscriber class needs its @Subscribe methods to take the right parameter type, a String for the plain-text events and WsEvent for the socket codes. Those classes have to register on the default bus in the same lifecycle place where they unregister. Whether EventBus2 can then be deleted, or must stay because other code still uses it, still needs a search across the project.

A test should register a subscriber on EventBus.getDefault() and drive the init chain through both success and failure. It should check that the same strings arrive in the same order: for example "application_start", then "data_success_goods", and later "account_info_success", with the chain state already 0 when that last one arrives. It should also send socket messages with codes 2000 to 2005 and check that the matching WsEvent arrives with its payload. Finally, it should destroy the search activity and confirm it is no longer registered on the default bus.